Activity and fragment request codes in the class/grade plugin are bare integers (1000, 1001, 1002, 1010) repeated across presenters and fragments. A code used to start a screen and the code checked in `onActivityResult` can drift apart without anyone noticing. Give these codes named, shared definitions so that callers and result handlers visibly refer to the same value.

In StuWriteInvitCodeFragment, `onActivityResult` switches on `requestCode`. For `case 1010` with `RESULT_OK`, it calls `setResult(Activity.RESULT_OK)` and `finishWithoutAnimation()`. The matching 1010 is hard-coded in three places in StuWriteInvitcodePresenter (bind student code, write name, select class) and in three more in InvitCodeFetchListener. Nothing links those literals to the case label except that the numbers happen to match. Other screens do the same with 1000, 1001 and 1002.

I'll add nested constants under `Const.RequestCode`: `WRITE_CODE_NAME`, `COMMON`, `SELECT_SCHOOL` and `ADD_BOOK`. They have to be compile-time constants because `WRITE_CODE_NAME` and `SELECT_SCHOOL` appear as `case` labels. An enum would not work in a switch on an int `requestCode`, and a per-class constant would not be shared with the presenters.

The values must stay as they are (1010, 1000, 1001, 1002). Otherwise a launcher and its result handler could stop matching. Each file needs an import of `Const`. TeacherManagerBookCornerPresenter gets no new import here, so I need to check whether it already has one. A test should confirm that a `RESULT_OK` from the invite-code targets still closes this fragment with `RESULT_OK`.